When loading the next page of news fails while browsing, for example because the back end cannot be reached, the list never asks for that page again. Scrolling to the end does nothing from then on, and the user is stuck with a partial list until the screen is reopened. A failed page should be requested again on the next scroll to the bottom, so the list can recover once the server is reachable.

In BrowseActivity, is_alredy_requested is set while a fetch or parse is in progress, so scrolling cannot start a second request for the same OFFSET. processFinish clears it only once a batch with articles parses. It ignores an empty result, which is what a failed stage hands back. It also ignores a GET-ARTICLE reply whose body is empty, since split drops the trailing empty part and leaves a single element. In both cases the flag stays true, so every later scroll believes a request is still pending. That is the stall.

The fix is to clear the flag on both failure paths. One is the empty result. The other is the split that yields one part. The success path stays as it is, so OFFSET is unchanged and the retry asks for the same page. I prefer this to adding a separate error flag or a retry timer, because the existing scroll trigger already knows how to ask, and it only needs to be allowed to. The `result != "0"` check compares references and probably never fires, but I am leaving it alone. The field's doc comment and the inline comments need updating to say the flag is also cleared on failure.

The test should run the background executor in steps with paused AsyncTasks. It loads the first page, then points the server property at an address with nothing listening, scrolls until a request is issued, and restores the real server. It then asserts that more scrolling fills the grid to all 40 stories.